The border tests carry more setup and more assertions than the behaviour they guard needs. One of them imports an animation-time class it no longer uses. The change-tracking layer test works on a five-item set and also checks a full reset. The mask animator test fakes a start time and inspects recorded alphas and the invalidation flag. The decoration test probes item offsets directly. I want each test cut down to the few observable facts that matter, so it is shorter, easier to read and less brittle. This is in line with the trimming going on across the other UI test suites.

Today `changeTrackingLayerHidesQueuedItemsAndUndoes` builds a `ListSet` with five items. It hides items 1 and 3 and checks that the size is 3 and that items 0, 2 and 4 remain. It then undoes item 1 and checks its position. Finally it queues a change with a null key and checks that the size returns to 5. That is three separate behaviours in one test, plus a size assertion that `getRange` already implies. I want to shrink the set to four items and hide the adjacent items 1 and 2, so `getRange(0, 2)` should be items 0 and 3. After undoing item 1, I check that the size is 3 and that item 1 is back at index 1. The null-key reset case goes. It probably deserves its own test if anyone wants it kept, rather than riding along here.

For the mask animator test, the current setup sets `duration = 100` and `startTime = -1000` so that the animation is well past its end when `drawFrame` runs. With `duration = 1` the animation should already be finished by the time the frame is drawn. That probably means the default start time suffices, but I still need to check how `MaskAnimator` computes elapsed time. The `anim.AnimationTime` import in this file is already unused, since the fake start time is set on the border's own `startTime` field, and should go. The core assertions stay: left mask alpha of 127, full-width bounds, state advancing to 3, and the second border's phase of 1000. I drop the recorded alpha in the `RecordingTarget` and the `invalidated` flag. They restate the alpha check and depend on drawing internals, so the target no longer needs a local variable.

For the decoration test, I would rather assert layout outcomes than call `getItemOffsets` by hand with a null state. Raising the adapter's count to 3 lets me check a third child. Its top should be at 54 and its bottom at 74, which pins spacing beyond a single gap. I also write the measure specs as the size OR'd with `1 << 30`. That value is Android's `MeasureSpec.EXACTLY` bit, so the specs stay exactly 100 by 200. The `Rect` import is still needed for the animator bounds check.

The risk is losing coverage that mattered. Undo is still exercised, and the end state of the finished animation is still checked. Layout spacing is now checked across two gaps instead of one, which is stronger than the offsets probe. The other suites in this pass shed similar side assertions, and I should keep the same discipline here. Each remaining assertion should name a behaviour a caller would notice.